The shared permission helper exposes its static fields under opaque names: `ExplainPermissionsUtil.h` holds the last request time, and `i_3` holds the pending callback. Every call site and comment has to explain what they mean. The fields should carry descriptive names so the 800 ms debounce code reads plainly.

In this activity, the photo-permission path reads the current time and compares it against `ExplainPermissionsUtil.h`. Only when more than 800 ms have passed does it store the new time and go on to launch the explanation screen. The field name says nothing about its role, which is why the nearby comment has to spell it out. The same pattern is repeated in many activities and dialogs. Several of them also assign the callback to `ExplainPermissionsUtil.i_3`. The cause is simply the naming on the utility class, so the fix belongs there: rename `h` to `lastRequestTime` and `i_3` to `callback`. Adding local wrappers or longer comments at each site would leave the bad names in place.

Because the fields are public statics, every reference has to move with the rename, or the build breaks. That covers this file's comment as well as the other activities and dialogs. Behaviour must stay identical: same 800 ms comparison, same update before launch, same empty-list exception. A build that compiles all callers is the main check. A test could also pin that a second request within 800 ms does not launch the screen.